Callers of MyToast.show pass bare numbers like 1 and 0 to choose how long a toast stays up. Nobody can tell what those numbers mean without opening the helper. Callers should state the duration in Android's own terms so the intent is obvious, and each message should keep the duration it has today.

MyToast.show takes an int timeTag. It starts from 0 and switches to Toast.LENGTH_LONG only when timeTag equals 1. In MyCollectActivity the pull-to-refresh handler passes 1 for "当前网络不可用" and "已是最后页", so both get the long duration. The literal 1 just happens to match what LENGTH_LONG holds, and LENGTH_SHORT is 0. I'll have the helper start from Toast.LENGTH_SHORT and compare timeTag against Toast.LENGTH_LONG. Callers then pass the real constants, and the numbers stay the same. I'm keeping the int signature and not adding an enum or a boolean, because those would force every caller in the project to change shape for no gain.

In this activity all three calls become Toast.LENGTH_LONG. The file probably needs an android.widget.Toast import, and that still needs a look. SystemNotificationActivity and LoginActivity get the same treatment, with LoginActivity passing LENGTH_SHORT where it passed 0. A check should confirm these messages still show long and that any value other than LENGTH_LONG still falls back to short.